Two behaviours of the parking (activation) screen have no test coverage. First, after a user cancels an active parking from its detail screen, the detail screen should finish and the home should open with a notification saying the activation was canceled. Second, pressing back while the vehicle sheet is open should close only the sheet, and a second press should leave the screen. Without tests, these user-facing flows could break without anyone noticing.

The existing cancel test confirms the long-press on the dialog, feeds the result back to the detail activity, and waits until the server receives POST /api/cad/activation/coupon/8/cancel. It stops there, so nothing checks what the user sees next. I'm extending it to wait until detail.isFinishing and then read the next started activity. That intent should carry a NOTIFICATION_MESSAGE_BUNDLE whose NOTIFICATION_TYPE is "activationCanceled". I'm waiting on finishing rather than asserting right away because the cancel call completes asynchronously. I'm not checking the target class, only the bundle the home consumes.

For back handling, I'm adding a separate test. It signs in and starts ActivationActivity with a Vehicle in BUNDLE_VEHICLE_EXTRA, since the sheet probably needs a vehicle to exist. It opens activity.vehicleSheet, waits for isOpen, then calls onBackPressed. It expects the sheet to close while the activity is not finishing, and a second back to finish the activity. The open and close states may animate, so I'm using idleUntil for them. The final finishing check is immediate, because finish is synchronous. If the production code doesn't already intercept back for the open sheet, this test should show it. The fix would then belong in the activity, and that still needs a look.